Searching the business list is case-sensitive today: the key is lower-cased, but names and customer text are compared as stored. Typing "beta" does not find "Beta商机". Deleting from the list after clearing the search box can also hit the wrong entry. The list still counts as searching, so the long-pressed row position is looked up in the stale search results, not in the full list now on screen. Search should ignore case, and a delete should remove the business the user actually long-pressed, whether or not a key is typed.

In BizFragment the text watcher trims and lower-cases the typed key and calls search(w). search then tests biz.getName().contains(key) and customer.contains(key) against the raw text, so any name with capitals in the matching part is missed. I'll lower-case both the name and the customer text before the contains check, and update the comment that says they are matched as stored. deleteLocal has the position bug. It uses info.id as an index into searchBizs whenever isSearch is true. But when the box is cleared, the else branch of the watcher presumably puts mFilterBizs back on screen while isSearch stays set. The index then points into searchBizs, which is stale.

One option is to reset isSearch when the text empties. I'd rather not: isSearch probably also drives the search UI state, and the watcher is not the only place the list is refreshed. So the search branch of deleteLocal should apply only when isSearch is true and editSearch has text, matching what is really shown. In that branch I'll also remove the business from the in-memory lists only if deleteToLoacal succeeds. A failed delete should not make the row disappear. In the refresh path, after mBizAdapter.setBizs(mFilterBizs), I'll re-run search with the current key when searching with a non-empty key. That keeps the shown rows and searchBizs in step after a reload.

The test creates "Alpha商机" and "Beta商机", opens search, and types "beta". It expects exactly Beta to be shown, which pins case-insensitivity. Then it clears the key and checks that Alpha is back. It deletes Alpha at its shown position and checks that Alpha's row is gone and Beta's remains. The existing test's context-menu code moves into a shared delete helper.